The progress dialog's label for the currently processed resource is changed directly from a background timer thread instead of on the Swing event thread, which can cause rendering glitches or races. The timer the dialog owns is also never stopped, so a non-daemon thread lingers after the dialog closes. I want label updates to happen on the event thread, and the timer's thread to go away when the dialog closes, while a later run still gets description updates.

Right now `updateDescriptionTimer` is created eagerly as a non-daemon `Timer` when the dialog is constructed. `processedResourceChanged` schedules a `TimerTask` with a 20 ms delay, and that task calls `setText` and `setToolTipText` on `currentProcessedResourceLabel` straight from the timer thread. Swing components should only be touched on the event dispatch thread. `close()` never cancels the timer, so its thread outlives the dialog. Because the thread is non-daemon, it may also keep the JVM from exiting.

I'll wrap the two label calls in `SwingUtilities.invokeLater` and keep the 20 ms debounce on the timer. Switching to a Swing `Timer` would also fix the threading, but that is a larger rewrite, and the current task or debounce handling would need reworking. A null URL still leaves the previous text alone. In `close()` I cancel the timer and set the field to null. `processedResourceChanged` then creates the timer lazily, so a dialog reused for a later run gets a fresh one. Both methods run on the worker thread, so I'm not adding synchronization. That is worth confirming against the callers.

One edge case remains. A task already handed to `invokeLater` before cancel can still update the label after close, which is harmless. A test should check that the label only changes on the EDT, that `close()` stops the timer thread, and that a later resource change updates the label again.